The app-open ad tests do not show that the library reacts to the app really leaving and returning to the foreground. They push the process lifecycle into stopped and started states by hand, so they can pass even when the library would never hear about a real return, and they check whether an ad shows only after the returning activity has fully set up. The tests should drive the app the way a device does, with real activities moving the process between background and foreground. Each test should also end with the app out of the foreground, so no state leaks into the next test.

Right now `returnToForeground` takes `ProcessLifecycleOwner.get().getLifecycle()` and casts it to `LifecycleRegistry`. It sends `ON_STOP`, builds the given activity with `setup()`, then sends `ON_START` again, with a comment admitting that Robolectric's activity start "may or may not" have moved the process already. The tests then read `manager().isShowingAd` after the whole setup. So the process owner's state comes from my own events and not from activity callbacks. If `ProcessLifecycleOwner` is not wired to the activity lifecycle at all, the tests would not notice.

I think the root cause is how `ProcessLifecycleOwner` gets started. On a device, lifecycle-process' content provider starts it when the process starts. Robolectric only creates a manifest provider when someone first asks for its authority. The new `TestSupport.startManifestProviders()` asks for each provider the manifest declares, the same way Android does at process start, and `LibraryExample` already calls it. Once that provider runs, the owner follows real activity starts and stops, and I can drop the `LifecycleRegistry` cast and the lifecycle imports. Forcing events by hand is the shortcut the current code suggests, but it only tests my own events, not the library's observer.

So the test keeps one activity on screen in an `ActivityController` field. `startForegroundAd` first starts the manifest providers, then sets up an `AppCompatActivity` before `initWith` and `startMoveToForegroundAd`, so the process is already in the foreground when the library registers. Going to the background means pausing and stopping that activity. `ProcessLifecycleOwner` only reports the background after a delay, which the comment I will write puts at 700 ms. So I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, which is past that delay. Coming back means building the new activity and taking it through `create().start()`.

The value to check is whether the ad is showing at the moment the activity has started, because that is when the process moves to the foreground. So `returnToForeground` reads `manager().isShowingAd` right after `start()`. It then finishes with `postCreate(null).resume().visible()` and returns the value it read. The assertions become `assertTrue(returnToForeground(...))` or `assertFalse(...)`. The later `idle()` checks stay as they are: the ad is gone after idle, and a fresh `appOpenAd` has been loaded that is not the same object as before.

I also need teardown. The manager comes from a static field, and the process owner is probably a process-wide singleton that outlives one test. An `@After` method calls `MyMediation.stopMoveToForegroundAd(app)` and then, if an activity is open, sends it to the background. The next test then starts from the background with no foreground-ad listener registered. Calling stop twice happens in the first test, which stops explicitly, so it probably needs to be harmless; that still needs a look.

The tests should pin down four things. A return with a whitelisted `AppCompatActivity` shows the ad and then reloads it. After `stopMoveToForegroundAd`, no ad shows. A plain `Activity` does not trigger the ad and keeps the loaded one. An ad loaded four hours earlier is not shown but is replaced after idle. All four must now come from real activity transitions, so if the library's process observer breaks, these tests fail.